Report types are set and matched as bare integers (1 to 5) all over the TBA reporting code: at creation in the paid listener, splash screen and install receiver, and in the send and retry logic. The numbers are easy to get wrong and hard to read. Every site should refer to a type by a readable name.

In the AdMob paid listener, `type = 3` marks a `WholeParameter` as an ad report. The same magic numbers appear in `WholeParameter`'s `when` on type (1 install, 2 session, 3 ad, 4 event), in the result and retry handling (1 to 4 versus 5 for monitor install), and in the splash and install-receiver creation sites. `ParameterType` already exists and is used for `getParameterTypeText`, so it is the natural home for named values. Adding constants there, rather than turning `type` into an enum, keeps `type` an integer. That probably matters for existing storage and comparisons, which still need a look.

This is a pure rename, so behaviour must not change. Each constant must equal the literal it replaces, and `ParameterType.AD` must be 3. This file needs the `ParameterType` import. A test should pin each constant's numeric value and check that an ad report from this listener still reaches the ad branch of the request builder.